This closing-up comfort list screen still runs on the old in-house reactive wrappers and on helper names that the rest of the app is leaving behind. Its node-list and closing-up loading chain, its subscription handling, its click guards, its screen-id lookups and its error dialogs all point at old classes and methods. The base fragment, the request helpers and the neighbouring fragments are moving together to standard RxJava 3 and the renamed APIs. This screen has to follow so the module builds again. Loading, progress, error messages and tap handling must behave exactly as they do now.

Today the screen loads through `DeviceRequests.getNodeList()`. It flat-maps into `handleNodeListResponse`, which checks the HTTP status and `ErrorCode` against `allowedStatuses`. That step builds `deviceList` from the node list and returns `ClosingUpRequests.closingUpInfo(context)`. If it fails, it returns a `NodeListTask.error` holding a `FormattedErrorException` or an `IllegalStateException`. Next, `createAlarmSetInfo` turns the closing-up data into a `ClosingUpAlarmSetInfoListModel`. The chain subscribes on `scheduler.IoScheduler` and observes on `mainthread.MainScheduler`. Its subscription handle, cast to `disposable.AlarmSetResult`, goes into a `disposable.SubscriptionBag` inside `onLoadStateChanged`, and `doFinally` calls `reloadData`.

Those wrapper types and several helper names are going away together. The shared pieces now take RxJava 3 types, and the base fragment exposes `layoutResId`, `isClickAllowed`, `blockClicks` and `getScreenId`. The other fragments I'm touching in the same pass, such as `EcoModeNotifySettingFragment` and `MelvoZoItem`, already move to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Single`. The registry type is also becoming `DeviceNodeModel`. So this file mostly needs to line up with what its dependencies now offer.

I'll keep this a mechanical swap rather than restructure the chain. Every `NodeListTask.just` and `NodeListTask.error` becomes `Single.just` or `Single.error` with the same exception and the same resource ids. The two helper methods return `Single` instead of `ActionSingle`. The subscription type becomes `Disposable` and the bag becomes a `CompositeDisposable`. The closing-up request now comes from `DeviceRequests.closingUpInfo`. `HemsUtils.showApiError` and `showErrorMessage` become `showErrorDialog` and `showSystemError`, taking the same arguments in the same order.

I'm deliberately leaving `deviceList` assigned as a side effect inside the first flat-map. The existing comment explains the ordering: it is set on the IO thread and read by `createAlarmSetInfo` further down the same chain. Folding it into a pair would be tidier, but that goes beyond this migration. Equally, the raw `Single` types and casts stay as they are for now.

A few points need a check before I finish:
- The item-click branch moves from `devicelist.NodeModel` to `alarm.NodeModel`. I need to confirm the adapter actually hands over that type, or device taps will quietly fall through.
- The clearing of `disposables` elsewhere in the fragment probably still works unchanged with `CompositeDisposable`, but I should look.
- `DeviceRequests` ends up imported twice. Java accepts that, but it is worth tidying.

The progress dialog opened in `onLoadStateChanged` is closed by `reloadData` in `doFinally`. That has to keep holding on success, on error and on disposal.

Tests should cover each branch of `handleNodeListResponse`:
- an OK response with an allowed status builds `deviceList` and goes on to the closing-up request;
- a disallowed status with a message yields a `FormattedErrorException` carrying the message id and the code name;
- a disallowed status without a message yields an `IllegalStateException`;
- a non-OK HTTP status yields `FormattedErrorException(2131821052)`.

For `createAlarmSetInfo`, a null `deviceList` or invalid data should give `FormattedErrorException(2131820700)`. In `showError`, a `NetworkFailureException` should reach the dialog helper with the screen id. Finally, a test should confirm the subscription lands in `disposables` and that the progress is shown and then dismissed.